In the detail pager, following an author from the familiar follow strip on one video hides the strip there. The author's other videos already built beside it still show the strip. Once the user has followed the author, those neighbouring pages should drop their strips as well, so swiping to them does not offer the follow again.

Today the adapter only exposes currentHolder. instantiateItem binds a holder and adds its view to the container, and destroyItem unbinds it and removes the view, but nothing keeps track of which holders are alive. That means a listener in DetailPageFragment has no way to reach the neighbouring pages. Those pages are already bound with the author's old follow status, and the ViewPager probably won't rebind them when the user swipes over.

I'll keep a builtHolders list on AbstractFeedAdapter. instantiateItem adds each holder once it is bound, and destroyItem takes it out after unbind. The list then always matches the pages that exist. I prefer this to notifyDataSetChanged, which would rebuild every page, including the one being watched.

The fragment's subscriber for the strip follow, a UserInfoHolder event with remark "click_button", does two things. It marks the author's items in getAwemeList as followed, which covers pages built later. It then refreshes every built VideoViewHolder except currentHolder, because that page folds its own strip away. A test should follow on the first page, swipe to the author's second item, and check that familiar_follow_root is GONE there.